Screens across the app import navigation types from a `dev.zalvator` package. NavigationDestination, TypedNavigationHandle, navigationHandle and helpers like close, present, push and closeWithResult are wanted from the Enro library's `dev.enro` packages instead. This keeps every destination, including the data-collection phone wizard screen, compiling against the navigation library the project actually uses.

This phone-entry wizard screen carries `@NavigationDestination(DataCollectionWizardPhoneNavigationKey::class)`. It gets that annotation, `TypedNavigationHandle` and the `navigationHandle` delegate from `dev.zalvator.annotations` and `dev.zalvator.core`. The other destination screens use the same prefix, including `dev.zalvator.core.result.closeWithResult` and `dev.zalvator.viewmodel.enroViewModels`. The `enroViewModels` name suggests these are Enro's APIs under a package name I can't account for. The fix is to point the imports at `dev.enro` and keep the same subpackages and symbol names. I'm not adding a typealias or a wrapper layer, because that would only keep the unclear package alive.

Only import lines change here. The annotation and handle usage in the file stay as they are. I still need to search the whole project for any remaining `dev.zalvator` references, including the files not touched yet. I also need to check that the build dependency and any annotation-processor setup point at Enro. The real test is that the project compiles and that Enro's generated bindings still resolve this destination when its navigation key is opened.